The application start test checks that the game's midlet exists after launch, but not that the SDK sees the same object through its own accessor. If the two ever drift apart, SDK code works on a different or missing midlet. The test should pin down that they match.

After the launcher activity starts, the startup test asserts that AndroidUtils.hcApp is a Main, that bMIDPLayerMode is off, and that AndroidUtils.midlet is non-null. It never asks HCLib whether it holds that same instance. The identity link matters because SDK code probably reaches the midlet through HCLib.getMidlet() rather than AndroidUtils. A second instance, or a null there, would slip through the current checks.

The cleanest place for the check is right next to the existing assertNotNull on AndroidUtils.midlet in the startup test. The activity is already fully running there, so no extra setup is needed. I will use assertSame with the message "the SDK's midlet is registered". That checks identity rather than equality, and because the non-null check comes first, it also rules out both sides being null. The only other things it needs are the HCLib import and the static assertSame import.